Bridge operations such as the clipboard one still take request and response types from the old `sa` packages (`sa.model.BridgeRequest`, `sa.bridge.BridgeResponse`). They should use the bridge message types in `runtime.bridge.message` instead, so every operation works against one consistent request/response model.

ClipBoardOperation's dispose takes a BridgeRequest and a BridgeResponse, imported from the sa.model and sa.bridge packages. It marks the response pending, because the answer goes out from a runnable on the main thread after dispose returns. The bridge is moving to JsRequest and JsResponse under runtime.bridge.message. The sibling operations (CloseOperation, ClosePopOperation, CommonRouteOperation, ChooseImageOperation2 and others) switch together, so this one has to follow, or its override probably stops matching BaseOperation's signature.

I only swap the two imports and the parameter types, keeping the final modifiers. The body stays as it is. It relies on setPending on the response, so JsResponse needs to offer that with the same meaning, and that still needs a check. A test should show that a clipboard call still answers the page asynchronously and only once. Other sa imports elsewhere, like ActivityResultListener, are outside this task.